The ad error type in net.vallara.ads.common.i is named just "c", so every listener, show-failure path and bidding callback that passes errors around carries a meaningless type name. Rename it to AcbError everywhere it is used, with no change in behavior.

Today AcbAd routes show failures through notifyShowFailed, then the private post, then the abstract onEvent, and each of these takes a net.vallara.ads.common.i.c. The subclasses j, m, AcbExpressAd and AcbNativeAd override onEvent with that type. The vendor ads for Facebook, Unity and InMobi, the bidding listener and notifier, the app's ad callbacks and the tests all name it as well. The type does the real work of carrying an error code and message, but "c" tells a reader nothing. I am renaming the class itself and not adding a wrapper or alias, because a single clear type is the point.

The edit is mechanical. I change the class and every import and fully qualified reference together; any reference I miss breaks the build, so the compiler catches gaps. The create factories and accessors such as b() keep their names. Callers like LuckySpinView still call error.b(), and c.create(...) call sites become AcbError.create(...). Reflection or string-based references to the old class name still need a look. The existing AdsTest callback assertion should keep passing with only its type changed.